On the friend selection screen, the friend list and the search results scroll sideways, so entries sit in a single horizontal row instead of stacking. That is hard to browse and does not look like a contact list. Both lists should scroll top to bottom.

In FriendSelectActivity, both binding.listRv and binding.searchRl are given a VirtualLayoutManager built with VirtualLayoutManager.HORIZONTAL. That orientation is why the friend list and the search results lay their items out in a row. searchRl first gets a LinearLayoutManager. Then it is overwritten by layoutManager1, so the horizontal manager is the one that takes effect for it. The fix is to build both managers with VirtualLayoutManager.VERTICAL.

I am keeping VirtualLayoutManager rather than switching listRv to the plain LinearLayoutManager set just above. The adapters are probably built on vlayout helpers that expect a VirtualLayoutManager. The earlier LinearLayoutManager assignment on searchRl is redundant, but it is harmless. Item layouts sized for horizontal scrolling, for example a match_parent height, may need a look. A check should confirm that both the main list and the search results scroll vertically and still show every item.